Exchanging a reading plan for coins charges the discounted price even when the user has never shared the plan, so totals come out lower than they should. The discount should apply only after sharing; an unshared exchange should cost the full price, with the payment tests expecting that.

The payment tests currently expect the discounted price on every exchange. In the charge scene the comment assumes only 20 coins are missing. In the exchange test, after joining plan "12" and tapping tv_exchange, it waits for coins() to reach 10. Neither test shares the plan first, so the expected figures only hold if something, probably the server or the price logic, grants the share discount unconditionally. Once the discount depends on having shared, an unshared exchange costs the full amount. With 0 coins held, the first product that covers the gap must be the one showing "30读书币". The exchange test should then end with coins() == 0, and book 103 should still become readable, with book-detail returning status 1.

I'm updating the expectations rather than adding a share step, because these tests should cover the unshared, full-price path. The comment should say why 30 is missing. A separate test that shares first and checks the reduced price would cover the other branch.